The app-usage-time store is a singleton that stays bound to whichever user was logged in when it was first created. After a logout and login as someone else, the new user's usage time goes into the previous user's preferences. Each user's usage time should stay separate.

Today `getInstance()` creates `AppUseTimeStore` only once. The constructor picks the SharedPreferences file from "_appusetime_" plus the uid from `loadUserProfile()` at that moment. That instance lives for the whole process, so after an account switch every read and write still goes to the first user's file. I could add a reset hook that the logout or login path calls, but that depends on every path remembering to call it. Instead the instance can remember the uid it was built for. `getInstance()` then compares it with the current uid and rebuilds the store when they differ.

Building the uid by concatenating it with "" gives the same string format for the file mark and the comparison. It also turns a null uid into "null" rather than throwing, though if `loadUserProfile()` itself can return null, that still needs a look. A test should log in as user A and write, switch to user B, and check that B reads its own value. Switching back to A should find A's value again.